AudioFocusController only accepts a VolumeTarget, even though it also needs the controller's focusLost() and state snapshot. Playback controllers built around the broader playback command interface can't be passed in directly. The constructor should take that interface so focus handling works with the real playback controller.

Today the constructor is typed on VolumeTarget. It reads controller.stateSnapshot as the flow source. It also builds two bound references against that class: ApiService for "setVolume(F)V" and FocusLossReference for "focusLost()V". So the focus logic leans on playback behaviour that goes beyond volume, namely reacting to focus loss and observing state. I'll retype the constructor parameter to PlaybackCommands. The declaring class passed to both reference objects has to move to PlaybackCommands.class as well, or the reference metadata would name a class that is no longer the receiver's declared type.

The signature strings and arity stay as they are. That assumes PlaybackCommands declares setVolume(F)V and focusLost()V and exposes stateSnapshot, which I still need to check. Every place that constructs AudioFocusController has to pass a PlaybackCommands now. Whether VolumeTarget stays in use elsewhere needs a look. A test should build the controller around a fake PlaybackCommands and confirm that focus loss calls focusLost() and that ducking calls setVolume. It should also confirm the volume begins at 1.0.